The hazards diagram puts the green and its max reach in the wrong place once gaps are collapsed. The green's collapsed position loses the size of every collapsed gap, including gaps that lie past the green. A reach that falls inside a gap is placed at that gap's uncollapsed start, which ignores earlier collapses. Both positions should be expressed correctly in the collapsed coordinate space.

Today `mCollapsedGreenPosition` is `greenOffsetPosition` minus the summed size of all of `mSegmentsToCollapse`. A gap lying entirely beyond the green still pulls the green backward. `getCollapsedMaxReach` already works only with `segmentsBeforeReach`, which is probably the segments that start before the reach. So the simplest fix is to run the green offset through that same helper. Writing a separate filter would duplicate logic that should stay identical for both positions.

The helper has a bug of its own. When the reach sits inside a collapsed gap, it clamps to that last gap's raw `start`, but the other term of the `max` is a collapsed coordinate, so the two are in different spaces. With reach 200 and gaps at 50 (size 20) and 180 (size 30), it yields 180, which is past anything drawn. The gap's collapsed start is its start minus the sizes of the earlier gaps only: 180 − 50 + 30 = 160. So the result becomes max(150, 160) = 160. I should update the comment to match.

The early return that gives back `greenMaxReach` unchanged stays as it is. Tests should pin down three things: a green before every gap keeps its offset, the 200/50/180 example gives 160, and a green inside a gap lands at that gap's collapsed start.